Generated-style data binding classes, such as the pharmacy screen's binding, let callers set bound variables like the view model or pharmacy item but give no way to read them back. Fragments and tests holding only the binding need to retrieve what is currently bound.

Right now EcommPharmacyFragmentBinding declares the abstract setters setPharmacyItem and setViewModel, with no getters for them. The concrete subclass stores the values, probably in fields declared on this base class, so reading them back needs no subclass work. I plan to add concrete getters in the abstract class that return those fields directly. Abstract getters would instead force every implementation to add boilerplate. The field names are not uniform: here they are pharmacyItem and mViewModel, and elsewhere some classes use viewModel or clickHandler. So I have to check each class's actual field name rather than assume a pattern. The return types should match the setters' parameter types, and the getters should be @Nullable like the setters.

The same accessor pattern goes onto the other binding classes, for each variable that has a setter, including click listeners. A getter returns null until something is bound, and it returns null again after null is set. A test should check that after setViewModel or setPharmacyItem, the getter returns the same instance. It should also check that the getter returns null before anything is bound and after null is set.